The product type for a connected device is stored and compared as bare string literals such as "pollux", "gamma" and "meta". These literals are scattered across the Bluetooth scanning screen and the main activity's drawer logic. A typo in any one copy would quietly break product detection. For example, the drawer would show the wrong product image, or keep its old one, with no compiler warning. I want every place that sets or checks the product type to use one shared definition of these values. Behaviour should stay exactly as it is now.

Right now the scanning activity decides the product from the device name. If the lowercased name contains "pollux", it calls Common.CurrentAccount.setProductType("pollux") and shows "POLLUX". If it contains "gamma", it stores "gamma". Anything else is also stored as "pollux" but labelled "Freebee Series". The same branching appears twice in this file, in two separate handlers, each with its own string literals. MainActivity later reads getProductType() and compares it against "pollux", "meta" and "gamma" to choose the drawer image and text. The values written and the values read are only linked by identical spelling. That link is what I want to make explicit.

I'll route all of these through named constants in a Common.Products holder: POLLUX, GAMMA and META. Common already groups SharedPrefKeys the same way. The constants must keep exactly the current string values, because the product type may already be persisted or compared elsewhere. Changing the spelling or case would break existing accounts. I'm deliberately keeping the type a String rather than switching to an enum. MainActivity leaves the drawer unchanged for any other string, so an enum would force a wider change to the account model and anything that serialises it.

Edge cases stay as they are. The fallback branch still stores POLLUX with the "Freebee Series" label. MainActivity still treats META like POLLUX, and other values still leave the drawer unchanged. The displayed labels "POLLUX" and "GAMMA" are UI text, not product keys, so I leave them alone. Other places that compare product-type strings still need a search so none are missed. A test should pin that each constant equals its old literal. It should also check that a device named with "gamma" leads to the gamma drawer image, and an unmatched name leads to the pollux one.